On the splash screen, a device that already has a saved push registration id never reuses it. The saved id is never found, so every launch registers again. If an id were found, nothing would move the app past the splash screen, so it would hang there. Users should get past the splash screen after the usual delay whether or not the device already holds an id, and an id saved on an earlier run should be picked up instead of requesting a new one.

Right now storeRegistrationId writes the id under the key from the device_id string resource. getRegistrationId reads PROPERTY_REG_ID, a different key. The read always comes back empty, so generateRegisterId calls registerInBackground on every launch. The mismatch also hides a second bug. In generateRegisterId, a non-empty id posts nothing, so once the read works, a device with a stored id would sit on the splash screen. When the intro preference is set, onCreate posts no delayed start. It relies on a registration callback or the no-Play-Services branch, and neither runs in that case.

I'm making getRegistrationId read the same device_id resource key the writer uses, rather than changing the writer to PROPERTY_REG_ID. The device_id key is where ids actually get saved today, so ids already stored on devices become readable right away. In the non-empty branch I post onStartHomeScreenRunnable on startingHomeScreenHandler after TIME_DELAY_MILLIS, the same delay used elsewhere. I also update the comments in onCreate and storeRegistrationId so they describe the new flow.

One edge case needs a look. generateRegisterId runs once unconditionally and again when the intro preference is set. With a stored id, that probably posts the runnable twice. If the preference is not set, the delayed start from the else branch may stack on top. I need to check whether onStartHomeScreenRunnable tolerates running more than once, or clear pending callbacks before posting. Tests should cover three cases. First, an id stored under device_id is read back and does not trigger registerInBackground. Second, the home screen starts after the delay in that case. Third, an empty store still registers.